When a new round starts, the run button is hidden but the stop button never becomes visible. A player mid-game has no on-screen way to stop the round. Starting a round should show the stop button alongside hiding the run button, so the player can always stop play.

The round-start code in Screen1 enables GameTmr and DeerTmr and hides the run button by setting its visible property to false. It then resets the Time text to twenty and puts the deer interval back to 500 ms. Nothing in that sequence touches the stop button. If the stop button is hidden at that point, probably because an earlier stop hid it, the round starts with neither control showing. The fix is to set the stop button's visible property to true right after the run button is hidden. I use the same coerced-property call and the existing stopButtonName and visibleProp constants, so the two buttons swap in one place.

I would rather not make the stop button always visible in the designer. The stop handler probably hides it again, and toggling it here keeps the two buttons mutually exclusive. I still need to check that the stop path shows the run button and hides the stop button. The round-start test should assert that RunButton is not shown and StopButton is shown, next to the existing timer, Time and interval checks.